Import aliases make some callbacks hard to follow. In GiftWallListFragment, GiftWallDetailCallback is imported under the shorter name DetailCallback. That name is easy to mix up with the separate app.callback.DetailCallback class used elsewhere. Call sites should use each class's real name so readers and searches find the right type.

GiftWallListFragment imports app.ui.listener.GiftWallDetailCallback as DetailCallback. In observeData it builds DetailCallback(this, 2) as the observer for giftDetailLive. The project also has a real class named DetailCallback in app.callback. SearchFragment imports that class under yet another alias, RequestErrorHandler. So the name DetailCallback means different things in different files, and a search for GiftWallDetailCallback misses this use. I will drop the alias and write GiftWallDetailCallback(this, 2) directly. The constructor arguments and the observer wiring stay the same. Renaming the alias to something clearer would still hide the real type, so a plain import is better.

The same cleanup belongs in SearchFragment, and in any other file that aliases callback imports; those still need a look. I should check that no other import in this file is already named GiftWallDetailCallback. Behaviour should not change. A compile, plus a quick check that the gift detail observer still fires, covers it.